After a successful login, LoginResponseListener saves the player's objectId and rank values through `game.storage`, but the rest of the rank code now reads them from `game.prefs`. The listener should write and flush through prefs, so a logged-in player is recognised and scores can upload.

Right now, when the login query returns at least one user, the listener takes the first one. It puts objectId and every key in RankApi.rankKeys into RankApi.game.storage, calls storage.save(), and then reports onSuccess. LoginSuccessTask and the new test already go through game.prefs. That task uses putString for objectId and then flush(), and its comment says storing objectId is what makes RankApi.isLoggedIn() true. So data written to storage probably never reaches the place the rest of the code reads from, and this listener has to move over to prefs as well.

For objectId I'll use putString, the same as LoginSuccessTask, since it is known to be a string. The rank values come from user.getValue(key), and their type is not fixed, so they go through GamePrefs.put. That method stores Integer, Boolean, Float and Long by their own type and keeps anything else as its string. flush() replaces save(). I'll keep the comment in line with the code. A test should log in a new player through the local server. It should then check that objectId and the rank keys can be read back from game.prefs, with ints kept as ints.